DashboardCommunityItemDetailsActivity does not compile. It imports R from com.beldetix.flom and ImageLoader from a bare utils package. Neither matches where those classes now live. The activity needs to resolve both again so the module builds, consistent with the other screens being fixed alongside it.

Right now the activity pulls R from com.beldetix.flom and ImageLoader from utils. Sibling files import the loader as utils.ImageLoader or util.ImageLoader, and they are all being pointed at app.util.ImageLoader. That package already hosts AppUtils and ChatTitleBinder in this same file. So the loader's canonical home is probably app.util, and the stray package names are what break the build. For resources, the generated R class appears to belong to the com.beldetix.flom.messenger namespace. The import has to follow it, or every R reference in the activity fails to resolve.

I prefer fixing the imports over adding typealiases or shim classes in the old packages. Shims would keep the inconsistent names alive. Nothing else in the activity should need to change if the moved classes kept their APIs, though I still need to check that ImageLoader's methods match. The real test is a clean compile of this module.